Code that works with the server storage reads its pick-list helpers as read-only properties, for example `serverStorage.outlayCategoryList`. The storage class offers only `getXxxList()` functions, so those callers do not fit it. The currency, role, user status, project, unit, region and outlay category lists should be available as properties with unchanged behaviour: each read unwraps the list from the list response, and request errors still pass through the Single.

Today each of these helpers is a function on the server storage, such as `getCurrencyList()` or `getRegionList()`. Each one calls the matching endpoint method and maps the `BaseListResponse` to its `list`. The use-case layer, for example `EditorUseCases.getOutlayCategoryList()`, wants to read these as properties. So I turn each one into a `val` with a custom getter, keeping the same name without the `get` prefix. I use `get()` instead of a stored initializer on purpose. A stored `val` would build the Single once, when the storage is constructed, and reuse it after that. A getter builds a fresh Single on every read, exactly as the function does now. That matters for lists like categories and regions, which the user can edit, so a later read must reflect the server's current state. `getNewsList()` and `getUserAttachmentList()` stay as functions, probably because their callers still invoke them that way.

Some supporting changes have to go in with this. `projectsList` depends on `getProjects()`, so that call, together with `createProject`, has to be declared on `SmetaEndpoint`. `BaseListResponse.list` becoming non-null means the mapped type is really `List<T>`, which matches the declared property types without any null handling. Every call site of the old functions has to move to property access. `EditorUseCases` is one of them; any others need a search of the project.

A test should check that reading each property issues the matching endpoint call and emits the unwrapped list. It should check that an endpoint error reaches the subscriber unchanged. It should also check that two reads trigger two separate requests, which guards against the value being cached.